The rounded-corner WebView's draw step allocates an offscreen bitmap the size of the view plus the current scroll offset, and it does this on every frame. On long pages that are scrolled far down, the bitmap grows without limit, which wastes memory and can fail outright. The top-left corner mask is also misplaced once the page is scrolled. The offscreen buffer should stay the size of the visible view, and all four corners should stay correctly rounded at any scroll position.

Right now draw() reads scrollX and scrollY, creates a bitmap of viewWidth + scrollX by viewHeight + scrollY, lets super.draw paint into it at the scroll offset, cuts the corners, and then draws the bitmap at 0,0. Only the bottom-right viewWidth by viewHeight region ever appears on screen, so most of the allocation is waste, and it grows as the user scrolls. I want a bitmap of exactly viewWidth by viewHeight. I can translate its canvas by -scrollX, -scrollY before super.draw so the visible content lands inside the bitmap. The clip paths keep working in scrolled coordinates because they draw through the same translated canvas. Then I draw the bitmap onto the real canvas at scrollX, scrollY, since that canvas is also in scrolled content space. This keeps the mask helpers as they are rather than rewriting them in view-local coordinates.

While checking the masks I noticed that clipTopLeft starts the path at (scrollX, radius) and goes to (radius, scrollY), leaving out the scroll offset on one axis each time. Its arc rect already adds the offset, so the wedge breaks as soon as the page scrolls. Both points need the offset. The other three clip methods still need a look for the same mistake. A test should scroll to a large offset and check that the bitmap size stays equal to the view size and that all four corners are transparent in the output.